Many activities in com.appx.core.activity extend AppCompatActivity directly. Each one declares its own public sharedPreferences field, and some also hold a UserSession. These screens should share one common dashboard base class, so that preference handling and shared behaviour live in one place instead of being copied into every activity.

Today FitAppSliderCourseActivity extends AppCompatActivity and declares its own SharedPreferences sharedPreferences field. SettingActivity, ZoneActivity, CartActivity, SearchActivity, AlarmSetActivity and several others follow the same pattern. DynamicLinksActivity also carries a UserSession loginManager. The duplication exists because there is no common parent. I am moving these classes onto app.listeners.DashboardActivity and dropping the per-class field and the now-unused SharedPreferences import. I prefer this to a helper object held by each activity, because a base class lets every screen inherit the field directly without extra wiring.

Other code probably refers to activity.sharedPreferences on these classes. That still compiles only if DashboardActivity exposes a field with the same name and a compatible type and visibility, so I need to check that. DashboardActivity must also extend AppCompatActivity, or calls like getSystemService in AlarmSetActivity and the fragment hosting in SettingActivity will break. A test should build each activity and confirm that sharedPreferences is initialised through the base class before use.